UserCenter no longer compiles against the rest of the project. Several of its dependencies now use different names. Api.modifyUserInfo takes camelCase parameters. The weight record entity has renamed its date and timestamp fields. AppSettings exposes the stored user info through a getter. Newer callers also expect more from UserCenter. The weight statistics screen, the API server test and Java code want to read `UserCenter.userId` and `user` as properties, reach the object through `instance`, and call `refreshUser()`. The login callback should always receive a message string. Existing callers of getUser, getUserId and setUser must keep working.

Right now UserCenter reads the stored user from the `AppSettings.userInfo` property. When it records a weight, it builds a WeightRecordEntity with `date` and `monthDayTime`. It calls Api.modifyUserInfo with snake_case argument names like `begin_weight` and `target_weight`. Those names have moved on elsewhere, so I change them here to `AppSettings.getUserInfo()`, `day` and `createTime` on the entity, and `beginWeight` and `targetWeight` on the API. The comment about which columns come from the single `newCalendar()` instant gets the new names too. The values themselves stay the same: the day comes from "yyyy-MM-dd", the time from "HH:mm:ss", and the timestamp from `timeInMillis`.

The newer call sites read `UserCenter.userId` and `UserCenter.user` as properties. I don't want to drop getUser, getUserId or setUser, because many callers probably still use them. The catch is that a property named `user` or `userId` would produce JVM methods `getUser()`, `getUserId()` and `setUser(User?)`, which clash with the existing functions. So I give the accessors their own names with @JvmName (`userValue`, `putUser`, `userIdValue`) and have them delegate to the existing functions. That way LiveData updates and persistence still go through one path. The `instance` accessor just returns the object, for callers that expect a singleton handle. `refreshUser()` is an alias for postUserChange, which re-saves the same user so observers fire and in-place edits are persisted.

The devicesLogin callback's second parameter changes from `String?` to `String`. Every place inside devicesLogin that invokes the callback still needs a check that it passes a non-null string, probably through a fallback such as messageWord's default. Its existing callers need the same look. The early return when already logged in stays, and it still skips the callback. For tests, I want to pin down that `userId` equals `getUserId()`, and that it falls back to 0 with no user. Assigning `user` should behave exactly like setUser. `refreshUser()` should notify user observers. ApiServerTest already relies on `UserCenter.userId` after login.